Leaving the "Me" screen while its user-info or icon request is still in flight can crash the app. When the response arrives after the view has gone, the presenter still calls into it. A late response for a screen that no longer exists should simply be dropped, so the app stays stable when users navigate away quickly.

In MeFragPresenter, getUserData subscribes on the IO scheduler and delivers on the main thread. onSuccess then calls MeFragPresenter.this.view.showUser. The icon request calls view.showIcon the same way. The view field is read when the response comes back, not when the request is made. If the view reference has been cleared by then, probably on detach (this needs a look), the call throws a NullPointerException. The cheapest fix that matches what the other presenters are getting is to check the view for null inside each onSuccess and skip the update if it is gone.

Disposing the subscriptions on detach would be a stronger fix. But BaseObserver owns the subscription, and threading a disposable through it is a larger change. The same check goes into UserInfoPresenter's initData and updateUserAvatarSuccess callbacks. A test should set the view to null before emitting a response and assert that nothing throws and nothing is called. A second case should assert that an attached view still receives showUser and showIcon.